The UI code refers to the Compose state collections behind the positions list and the several key/value maps (route selections, zones, labels, form fields) through unclear type names that say nothing about what they are. Readers cannot tell that these are observable snapshot list and map state, and the compiler cannot check the casts against the real collection types. The wanted outcome is for this code, and the other screens that share these collections, to name Compose's own snapshot state list and map types throughout. Behaviour, recomposition and what each screen shows must stay exactly the same.

In this class the positions form receives its list as `F0.v_2<PositionDraft>`. The kind 2 constructor takes `firstMap` and `secondMap` as `F0.y_2`. In the composable body, the values pulled out of the generic slots are cast to `F0.y_2` before they go to `composer.changed` and to the remembered content lambda. The kind 12 save button casts `owner` to `F0.v_2<PositionDraft>` before checking that every position has both texts filled in. These names are unclear, but the way they are used shows their role: they are passed to `composer.changed` as observable state, read with `get`, and one of them holds `PositionDraft` items. That fits the Compose snapshot state list and map.

I will name `SnapshotStateList<PositionDraft>` and `SnapshotStateMap<Any?, Any?>` directly. A typealias would keep an opaque name in the signatures, so it does not help. Wrapping the collections in a new class would change identity and what `composer.changed` compares, and that could alter recomposition. The map stays `<Any?, Any?>` because callers store mixed values. The seat category callback stores a Boolean for kind 0 and a String for other kinds. Other screens look up values by string keys and cast the results to `String?`. Narrower type parameters would force conversions that the current code does not do.

The key risk is the casts. Each `as SnapshotStateMap` now checks the object's real runtime class. Every place that creates these collections therefore has to produce real snapshot collections, or the casts throw ClassCastException. For that reason the change has to cover the whole set of collaborators in one pass. That includes the constructor callers here, the seat category callback, the several screen content lambdas, `ScreenContent`, `ScreenLambda`, `ListItemContent6`, `ActionHandler4`, and the place in `PanelLambda` where the remembered positions map is created. The remaining files that still mention `F0.v_2` or `F0.y_2` need a search, so that no creation site is missed.

Tests should lock in the behaviour that must not move. The kind 12 save button should be enabled only when the title and code are non-blank and every position has both texts. The kind 2 content should be rebuilt when either map, either route list or the selection changes. A key missing from a values map should still show as an empty field, or as a null label where the code expects `String?`. A quick run through the positions, zones and fare workshop screens would also catch any cast that fails at runtime.